Copying a real property purchase goal onto another goal loses some of its settings. The location choice (for example, "undecided") does not come across, and the down payment type does not either. The copy should carry over every user-entered preference, so that duplicated or edited goals match what the user set. The copy test should also cover location.

The copy method on RealPropertyPurchaseGoal takes its fields one by one from the source through getters: timing, neighborhood, property type, rental settings, down payment value type, tax rate, maintenance cost and so on. It never reads location, and it never reads downPaymentType, even though it does read downPaymentValueType. Any value set for those two on the source is lost in the copy. The cause is a plain omission in the copy method. The fix is to assign location from source.getLocation() next to neighborhood, and downPaymentType from source.getDownPaymentType() next to downPaymentValueType. That keeps to the existing field-by-field style and avoids a wider reflective or clone-based rewrite.

In GoalsTest, the existing copy test already fills in the source goal and checks each field on the copy. I will set the location on the source to RealPropertyLocation.UNDECIDED and assert the copy returns the same value. That needs the RealPropertyLocation import. This test does not cover downPaymentType, so that part of the fix stays unchecked here. It probably deserves its own assertion later.